When a book's title is set in the shelf grid view, the title is styled with the wrong typeface. The code sets the typeface on the subtitle instead, so the title can keep a stale face and the subtitle's font changes unexpectedly. The title should get the default typeface, and the subtitle should stay as it is.

The method that sets up titleDrawable sets its layout bounds, text color, text size and text, all on titleDrawable. In the middle of that run, the Typeface.DEFAULT call goes to subtitleDrawable instead. This looks like a copy-paste slip. It means the title never gets a face reset here and keeps whatever face it had last. It also means the subtitle's face is overwritten each time the title is set. The fix is to point that call at titleDrawable. Any method that sets the subtitle's own typeface probably still needs a check, to confirm it does not rely on this side effect.

In the layout sizing code, a bare `coverWidth` is assigned next to other fields. I will qualify it as BookImageView.coverWidth so it is clear the static field is meant. This does not change behaviour, assuming no local or parameter named coverWidth shadows it there; that is worth confirming. A test should set a bold subtitle typeface, then set the title text, and check that the title is DEFAULT and the subtitle is still bold.